The progress dialog's comments restate things this class does not own: how the progress view turns a current/needed pair into a percentage, including zero-divisor results, and why the view lookup works. These notes can drift and mislead. The dialog should carry no such claims, with behaviour unchanged.

setProNum only hands currentExp and needExp to proNum.setLevels inside a try. Its Javadoc still explains the percentage math: truncation toward zero, NaN becoming 0%, and a positive value over zero becoming Integer.MAX_VALUE%. That math lives in LevelView, not in the dialog. If LevelView's handling changes, this comment goes stale, and nothing here would flag it. There is also a note on the proNum lookup. It says the lookup goes through the dialog's findViewById rather than the inflated view, and only works because the content view is already set. That explains an oddity, but it does not change what the code does.

I would rather drop both comments than reword them. Any accurate version has to track another class's internals or a lookup quirk. If the percentage rules need documenting, they probably belong on LevelView, and that still needs a look. Nothing executable changes, so no test needs to change. The class only has to compile and behave as before.